The note-to-PDF exporter in NotePdfExporter does not build, and it is very hard to follow. One statement assigns null to the app's resource class instead of to a field on the PDF writer. The share URI is requested through a FileProvider method that does not exist. Image-parsing helpers, failure exceptions, page geometry and layout elements are reached through cryptic names, several of which point at unrelated classes. The goal is an exporter that compiles and still produces the same PDF: logo top-right, blue download link, note text below, shared through the file provider. Its code should be readable for later maintenance.

Right now the exporter builds a PDF writer, sets its properties and wraps it in a document. It then detects the image type and parses PNG, GIF, BMP, TIFF, JPEG2000 or JBIG2 data. It scales the logo into a 24 x 24 box and pins it 40 points in from the page's far edges. Next it adds a blue link paragraph and the note text, closes the document and shares the file. Several lines cannot compile. The line `com.galrovel.easynotepad.R = null` targets the generated resource class, where clearly the writer's `R` field was meant, right beside `writer.P = null`. `FileProvider.d(activity, pdfFile, authority)` is not an androidx method. The real call is `getUriForFile(context, authority, file)`, and there the authority comes before the file, so the arguments have to be reordered and not only renamed.

Other calls compile only by accident of naming, or not at all. The GIF decode goes through `ga.o_2.R`. The BMP parse and its acceptance check go through `com.bumptech.glide.d_2`, which is an image-loading library and has nothing to do with BMP headers. All the JPEG2000 word reads and box reads go through `yg.d_2`. I want each helper to live with the type it serves. The BMP calls move to `nb.b_2`, the parameters class already built there. The box reads `c`, `o` and `p` move to `q0.w_2`, the box type the parser fills. Every format failure currently throws `bb.a_2`. I'm switching those to a named format exception and keeping every message string as it is, because callers or logs probably match on that text.

For the layout side I'm replacing `qc.e_2`, `qc.f_2`, `qc.g_2` and `qc.h_2` with the figure, link, paragraph and span nodes from the document tree. The one-letter calls become named ones: `l` becomes setProperty, `F` becomes getProperty, `M` becomes setFixedPosition. The property ids 19, 29, 76, 77, 88, 21 and 70 keep their values, so rendering should not change. The page size becomes a named A4 constant, and `.G`/`.H` become width and height. The logo still lands at width − 40, height − 40. The link box still starts 350 in from that edge, is 300 wide, and is right-aligned.

LinkAnnotation changes alongside this file. Its constructor now takes a geometry Rectangle, so the zero rect here has to be built as that type. Its `LOG` becomes an slf4j logger, and its destination warning uses `warn`. This file reads `LinkAnnotation.LOG` into an unused `annotationDefault`. Why that read exists is unclear; it may only be there to touch the class. I'm keeping it as a plain reference rather than guessing at removing it. The setter and entry calls become setAction and addEntry.

Some things have to be kept exactly. In the JPEG2000 IHDR block, the first word goes to `d` and the second to `c`, so the read order cannot change during the rename. The codestream branch still computes size as grid minus offset. GIF still takes frame 0, so an empty frame list still throws. BMP size and dpi are copied only when the check accepts the parameters. The closed-document guards before each add stay as they are. I also need to confirm that the new style wrapper exposes the same `F` dimension the scale computation divides by.

A test should export a note with a small PNG and check three things. The file opens. The image sits near the top-right, scaled no larger than 24 points on either side. The link annotation carries the action, and the note text is present. A second check should confirm that the shared URI's authority is the package name plus ".fileprovider", and that a corrupt image raises the format exception with its original message.